The ChartController class factory names its application reference `IIDApp`. The name is hard to read and does not match the neighbouring factories, which are moving to a plain `app`. I want this factory to read the same way as the others, so that reviewing and changing the factories side by side is easier. Its behaviour must not change: the same documents get created, the same message is logged when a component is missing, and null is returned in the same cases.

The factory takes `mainfrm`, falling back to `mainfrmCF`. If it gets a frame, it casts it to `IWebEntryPoint` and calls `GetApplication()`, storing the result in `IIDApp`. A ClassName with no dot is handed to `IIDApp.CreateDocument`. A dotted name is split at its last dot: the prefix is looked up with `GetCompFromNameSpace` and the final segment is created in that component. If the component lookup returns null, `getDTTObj()` logs message 191 with the full ClassName as a parameter. The only real problem is the variable name. It reads oddly and differs from the TextQuestion factory, which is settling on `app` as a single inline expression.

So I am only renaming the local to `app` at every use: the creation call, the component lookup, and both `getDTTObj()` calls. This factory already calls `GetApplication()` inline and has no separate index variable, so nothing needs restructuring, unlike TextQuestion. I am keeping this rename-only and not pulling the shared dot-splitting logic into a helper, since that would touch behaviour and several classes at once. The edge cases stay exactly as they are. With no frame, or with a missing component, the factory still returns null, and the missing-component case still logs the same message text and parameter. A test should create a document from a plain name, create one from a dotted name, and check that an unknown namespace gives null plus the logged message.